The generated factories implement a project-local ProvidersModuleBase type instead of the standard provider interface. That type is imported from several different packages (providers, inject, modules, app.shared), so the factories don't share one contract. GetOnBoardingPropertiesUseCase_Factory and its siblings should all implement the single Dagger provider type, so they plug into the injection graph consistently.

GetOnBoardingPropertiesUseCase_Factory currently implements ProvidersModuleBase from the providers package. It holds a ProvidersModuleBase repositoryProvider, described as supplying the OnBoardingRepository for each new GetOnBoardingPropertiesUseCase. Its private constructor and static create() take the same type. Sibling factories import ProvidersModuleBase from providers, inject, modules or app.shared. So one name refers to several unrelated types, and a factory from one package can't reliably be passed as a dependency to another. The clean fix is to use dagger.internal.Provider everywhere. I prefer that to picking one of the local ProvidersModuleBase variants, because it is the contract the DI framework itself expects.

In this file the work is switching the import and retyping the implements clause, the field, the constructor parameter and the create() parameter to Provider. The get() logic stays as it is. Other factories need the same switch, along with the abstract ServiceSelectionFactory. Some of them use the generic Provider<T> form and others the raw form. Here I keep the raw form, matching how it was declared before. Once every factory is converted, the old ProvidersModuleBase types probably have no users left, which still needs a check. A test should confirm that create() given a Provider of OnBoardingRepository yields a factory whose get() returns a GetOnBoardingPropertiesUseCase.